In the sample papers screen, the method that reports sample-paper progress builds its request parameters in a map named `signupParams`, even though it has nothing to do with signup. Other screens in the app have the same problem: parameter maps named after some unrelated request, such as login maps in bank-detail calls or subject maps in board lookups. Anyone reading or debugging these calls is misled about what each request sends. Each parameter map should be named for the request it actually builds. The request itself, its keys and its values should stay exactly as they are.

Right now `callTrackProgressWS` creates a `HashMap` called `signupParams`. It fills it with the user id, the temp class, the subject, the chapter and a fixed type of "sample_paper". It logs the map, and if the device is online it hands the map to an `EntityRequest` for the track-progress service URL. The name was probably carried over from signup code when this method was written. It is harmless at runtime, but it tells the reader this is a signup payload when it is really track-progress data.

The fix is a local rename to `trackProgressParams` at every use: the five puts, the log call and `setParams`. I'm keeping the log tag string "signupParams" as it is. Changing it would alter what appears in logcat, and someone may filter on that tag. That belongs in a separate decision, not a pure rename. I could pull the parameter building into a shared helper, but that would change structure beyond what's being asked for. The same tidy-up runs across other classes in the same way. The bank-detail maps become `savedDetailsParams` and `ifscParams`, and the misnamed `callSaveBankDetails` becomes `callGetSavedBankDetails`, which means its call site has to move with it. The board and class maps in the test generator get proper names too. Each of those is local as well, apart from the method rename, so I should search for any other caller of the old name.

Since the variable is local, nothing outside the method can depend on it. The main risk is missing one reference, and the compiler will catch that. A test only needs to confirm that the request still carries the same five keys with the same values and goes to the same service code, KEY_TRACK_PROGRESS, and that the offline branch still behaves as before.